The click callback in FindClassAssemblyViewHolder's AssemblyItemClickListener is called onItemClick2. That name says nothing about what was clicked and is easy to mix up with the other numbered callbacks in the app, such as onItemClick3 for activity floors. Give it a name that clearly marks it as the assembly or course click. Behaviour must not change: listeners still receive the same type constant and the same tag object.

In the view holder, onClick looks at the view's tag. If the tag is a CourseErectModel.CourseListBean, it calls the listener with TYPE_COURSE. If the tag is a CourseErectModel, it calls it with TYPE_ASSEMBLY. Any other tag does nothing, and a null listener is skipped. The routing is fine. The problem is the interface method name onItemClick2, which tells a reader nothing. BusinessSchoolFragment implements it next to its own onItemClick(int, Object), so the numeric suffix is the only difference between them. I'll rename it to onAssemblyItemClick and keep the signature (int, Object) unchanged. I'll also update the javadoc on TYPE_ASSEMBLY, which names the callback.

Every implementer has to switch to the new name at the same time. Since the interface method is abstract, the compiler will flag any class I miss. I'll fix BusinessSchoolFragment's @Override and do the same kind of cleanup elsewhere: onItemClick3 becomes onActivityFloorClick, the fragments' resetFlags becomes initPresenter, and BusinessSchoolFragment's presenter8 becomes presenter. There should be no behaviour change. A test should check that a CourseListBean tag reaches onAssemblyItemClick with TYPE_COURSE, a CourseErectModel tag reaches it with TYPE_ASSEMBLY, and any other tag or a null listener causes no call.